PacketWriter still follows an older naming scheme for its task lifecycle and its result listener. It overrides `close` and `writeLoop`, calls `onPacket`, and imports `ResultListener` from the old socket callback package. Other parts of the socket layer are moving to a unified task and listener naming. PacketWriter needs to line up with that so it still compiles and hooks into the shared lifecycle correctly.

PacketWriter extends BaseTask and overrides two lifecycle hooks. `close` calls super, logs, and notifies the listener depending on whether `state` is `TaskState.FAILED`. `writeLoop` calls super, logs the current thread, and, for each packet while `running` and the output is non-null, sets `state` to RUNNING and calls `listener.onPacket(packet)`. The rename across the base task and the listener interface means these overrides probably no longer match BaseTask's `finish`/`execute`. The `onPacket` call and the old `com.igexin.common.util.connect.net.socket.callback` import no longer match either.

I keep the bodies exactly as they are and only rename. `close` becomes `finish` and `writeLoop` becomes `execute`, each still calling its super counterpart. `onPacket` becomes `onResult`, and the import moves to `com.igexin.base.core.task.connect.socket.listener.ResultListener`. Keeping `@Override` makes the compiler catch any mismatch with BaseTask. Other BaseTask subclasses and the callers that invoke these hooks still need a look so nothing calls the old names. A test should check that `execute` forwards each written packet to `onResult`, and that `finish` still takes the failure branch when `state` is FAILED.